The custom WorkManager initializer cannot create its Hilt worker factory, because that factory's constructor is not reachable from this package. WorkManager needs to start with a factory that builds Hilt-injected workers from our map, so background jobs keep getting their dependencies.

Right now `CustomWorkManagerInitializer` builds a `Configuration`, constructs `HiltWorkerFactory(workerFactories)` directly, and passes it to `WorkManager.initialize`. The constructor of `HiltWorkerFactory` is probably not public. It is meant to be injected by Hilt, not called from outside `androidx.hilt.work`. So calling it from our own package is what breaks.

I don't want to reimplement the factory or use reflection. Instead I'll call the static `provideFactory` on `WorkerFactoryModule_ProvideFactoryFactory`. That entry point is in the same package as the constructor, so it can reach it, and it takes the same `workerFactories` map. The behaviour should stay identical: workers not in the map still fall through to the factory's default handling. `WorkManager.initialize` is still called only once per process, and the manifest must still disable the default initializer.

A test should check two things. First, initialization succeeds and the resulting factory builds a mapped worker with its injected dependencies. Second, it returns the default handling for a worker class that is not in the map.